After a parent changes their password, the new password is saved locally to the SchoolParent row whose id is 1. That is not always the row for the student currently signed in, and this matters now that a parent can switch between siblings. When it is a different row, the local copy of the password falls out of step with the server, or a sibling's row gets overwritten. The change should always be saved to the current student's row. The screen should also hide its action bar and check connectivity in the same way as the rest of the app.

In onCreate the change-password screen reads school_id and student_id from the first row of SchoolParent (moveToFirst). The success handler in postPasswordChange then updates upwd with the fixed clause "id=1". So the row used to build the request and the row that gets written are chosen in two different ways. Once several children can be stored, the first row probably won't always have id 1. In that case the update either matches nothing or changes the wrong child's password, and the user never sees a problem.

The fix is to add id to the same select, keep it in a rowId field, and update with "id=?" bound to that value. Parent_Settings already does the same thing for the mute flag, so this keeps "current student" meaning one thing across the app. I considered keying on student_id, but id is the row key, and I'm not sure student_id is unique across schools. Updating every row would spread one child's password onto the siblings. Whether user_data in the "Users" prefs also holds a password copy that needs refreshing still needs a look.

Two other calls in onCreate need attention. getSupportActionBar().m() has an unclear name, and since the screen has its own back TextView, hide() is what's intended. networkChecker.checkConnection() should become isConnected(), and I need to confirm NetworkChecker exposes that method. There is one edge case: an empty table already breaks the existing reads in onCreate, and this change doesn't address it. A test should seed SchoolParent so the first row's id is not 1, run a successful change, and check that only that row's upwd holds the new value.